The search bar on the search screen has no way to empty its field once a query is typed. It needs a clear button labelled "清除" that appears only while the field has text. Pressing it should empty the field so the hint "搜索应用" shows again.

Today the test types into the search field by targeting it through "搜索应用", so the hint seems to act as the field's label. The bar I am building lays the hint out as a separate text beside an unlabelled field, and the hint shows only while the text is empty. That means tests must reach the field as the empty-labelled one by passing "" to host.type. I'll also add a "清除" button that appears once there is text and empties the field when pressed. Making clearing a visible button, rather than relying on backspacing, gives users a one-tap reset.

Beyond the bar itself, the existing history test has to change. After typing it should wait for "清除" to appear before pressing "开始搜索", so the field is known to be filled. A new test should pin down the whole cycle. Typing "torch" shows "清除" and hides the hint, and pressing "清除" brings the hint back. That confirms the field is truly empty again, not just visually reset.